HeifExtractor is written against a set of local types with unclear names (ReadSecretTask, EmailUpdateCallback, OfferTileComposable, AccountViewModel and others) and a ByteReader buffer. It cannot act as a standard Media3 Extractor, so it cannot sit beside the other extractors that are moving to Media3. Its sniff method also downcasts its input to a concrete class, which ties it to one input implementation. HeifExtractor should work as a regular Media3 extractor that any Media3 extractor input and output can drive. Detection must not change: an 'ftyp' box with the 'heic' brand is recognised as HEIF, and the MIME type stays "image/heif".

Today HeifExtractor implements ReadSecretTask. It passes seek, read and init to an EmailUpdateCallback built with (-1, -1, "image/heif") and handles sniff itself. In sniff, the OfferTileComposable input is cast to AccountViewModel. It skips the first 4 bytes, reads 4 bytes into a ByteReader scratch through its public data field and compares them with 1718909296, which the comments say is 'ftyp'. It then resets the scratch, reads 4 more bytes and compares them with 1751476579, the 'heic' brand. The abstraction names say nothing about what they do, and the cast throws for any input of another type.

The BMP adapter and the ExtractorsFactory are moving to Media3 at the same time, so I am doing the same here and not building a bridge layer. HeifExtractor will implement androidx.media3.extractor.Extractor and delegate to a SingleSampleExtractor. The method signatures become init(ExtractorOutput), sniff(ExtractorInput) and read(ExtractorInput, PositionHolder). The scratch becomes a ParsableByteArray of 4 bytes, accessed through getData() instead of a public field. ExtractorInput already provides skipFully and readFully with an allowEndOfInput flag, so the cast is no longer needed. I keep the local variable and only change its type. Renaming it would be cleaner but is not needed.

The sniff logic must stay byte-for-byte the same: both constants, the order of skip then read, and the reset(4) before each read so that readInt starts at offset 0. I keep the -1, -1 signature arguments because this class does its own sniffing. Probably the delegate is expected to do no sniffing of its own with those values, but that still needs a check against Media3's semantics. Both reads pass false for allowEndOfInput, so behaviour on short input should depend on how the Media3 input handles a premature end. That needs a look.

Other parts still need a check: the body of seek, any release method, and whether the ExtractorsFactory returns this class. Tests should confirm three sniff cases: 'ftyp' followed by 'heic' returns true, 'ftyp' with another brand is rejected, and input with no 'ftyp' at offset 4 is rejected. They should also confirm that read and init reach the delegate, and that sniff works with a plain fake ExtractorInput, with no cast involved.